In the offer list, the available-date calendar sheet handles only a picked range and a plain dismiss. Clearing the calendar does not remove the date filter. The sheet should send picked dates or a cleared calendar to the view model as the schedule filter, the same way the shared calendar handling does.

Right now the date picker in OfferListActivity builds its own anonymous CalendarPickerSheet.Listener. onClickDate wraps the start and end DateTimes in AvailableDateFilter and passes them to offerListViewModel, then dismisses. onDismiss only dismisses. Clearing the calendar has no path of its own, so an old date filter probably stays in place. There is already a CalendarDialogListener that takes the sheet and the activity. Its initCalendar clears the filter, and its list-based callback turns a single date into a one-day range. An empty list gives null bounds. I am moving that listener to SearchFilterItem.Schedules with a SearchFilter.RangeDate of formatted minDate and maxDate. Then I attach it through setListener and setAllowSingleDay, and drop the inline object, so one class holds the logic.

The initial fromDate and toDate still come from filter.availableDate. I need to check that this still matches what the Schedules filter stores. A test should check three things: one picked date gives equal minDate and maxDate, clearing sends Schedules(null), and the sheet is dismissed in both cases.